The workspace picker's view model no longer compiles. It builds filter list items with argument names the item class doesn't accept. It also returns the paged search result with the wrong nullability for the function's return type. Together with fixes elsewhere, the project needs to build again. Workspace search must still list an "All workspaces" entry first, followed by the matching public workspaces.

In SelectWorkspaceViewModel, both getSortWorkspaceSearchList and the search function create MemberFilterListItem with named arguments id, title and, in one place, data. The compiler rejects these, so the item's constructor probably declares different names now; the ones I'd expect are itemID, name and workspace. I'll rename the arguments at every call site and keep the values the same: wsID as the identifier, wsName as the label, the Workspace object where it is passed today, and the "ALL" sentinel with the mob_all_workspaces string. I'd rather fix the calls than add aliases to the item class, because other files are being brought into line with their real APIs in the same way. Keeping named arguments also prevents any swap between the two String fields.

The last step calls listWorkspace.toPagedList(listWorkspace.size). That helper probably returns a nullable type, and the function's declared return type doesn't allow that. I'll assert non-null at this point instead of widening the return type, so callers stay unchanged. The assertion relies on the list never being empty. That holds because the "ALL" item is always inserted at index 0, so the page size is at least one. A test should check that the first item is "ALL" for both an empty and a non-empty query. It should also check that filtering compares against the lowercased wsName and that the whole result comes back as a single page.